The onboarding sub-step restore helpers no longer line up with the current model and Compose APIs. They read saved values straight from the fields of `SerializableSubStep`, `Quiz` and `QuizAnswer`, and they rely on copy helpers that may not match those classes. `stateSaver` also hands back a saver type with unclear names instead of a standard Compose `Saver`.

Restoring selected motivations, interests, the referral, the video timestamp, quiz answers and opened sections must keep working the same way. `stateSaver` should return an `androidx.compose.runtime.saveable.Saver` that callers can pass to saveable state.

Today the restore logic branches on the `SerializableSubStep` subtype and rebuilds the matching task step:

- **Motivation:** each item is rebuilt from its text plus a selected flag taken from `selectedItemsIds`.
- **Interest:** each item gets its selected flag, and the saved `other` text replaces the current one.
- **Referral:** a `StaffReferralValue` is built only when both `memberId` and `displayName` are non-null, with `avatarImage` passed through even if null.
- **Video:** a null `seenTimestamp` clears the input.
- **Quiz:** answers are re-flagged by id.
- **QualeRio:** a section is opened only if its id is in `openedItemIds`.
- **Anything else:** throws `NoWhenBranchMatchedException`.

`stateSaver` wraps `save` in a `t0.a_2` and combines it with `restore` through `t0.n_2.a`, returning a `t0.o_2`. What those types are is unclear.

The problem is how this code reaches the data. It reads `selectedItemsIds`, `other`, `memberId`, `displayName`, `avatarImage`, `seenTimestamp` and `openedItemIds` as plain fields, and `quiz.answers` the same way. It also calls static `copy$default` helpers. I want every read to go through the accessors: `getSelectedItemsIds`, `getOther`, `getMemberId`, `getDisplayName`, `getAvatarImage`, `getSeenTimestamp`, `getOpenedItemIds`, `getAnswers`, `getText`, `getId`, `getCorrectAnswers` and `getMeta`. Copies should use the plain `copy` methods. For the saver, the obvious target is Compose's own `SaverKt.Saver(save, restore)`.

For Quiz I prefer calling the instance `copy` and passing every field explicitly: the same id, the new answer list, `getCorrectAnswers()` and `getMeta()`. Each answer is copied with its own text and the new selected flag. Spelling the fields out makes it plain that only the selection changes, rather than trusting a defaults mask. For Motivation and Interest I keep the existing shape and just switch to `MotivationInput.copy` and `InterestInput.copy` (with the same trailing `11` argument), and QualeRio keeps `QualeRioInput.withSections`. Those lists are built as `ArrayList`, so casting them to `ArrayList` is sound.

In `stateSaver` the intermediate wrapper around `save` goes away, since `Saver` accepts the two functions directly. I keep the null checks and the arity check on `restore`.

The edge cases stay as they are:

- Ids in a saved list that match no item are ignored.
- Items not listed become unselected.
- A referral with a missing `memberId` or `displayName` falls through to the existing fallback.
- A null video timestamp still clears the input.
- Motivation items are still rebuilt from text and flag alone, so I should not start carrying other fields across there.
- An unknown subtype still throws.

Outside this file, the repository that calls these helpers now refers to `app.events.flow.SubStepStateKt`. Its `restoreFrom` calls need a look to confirm they still resolve. Every caller of `stateSaver` that expected the old saver type has to accept the Compose `Saver`, probably where saveable state is remembered. If the model classes' accessors differ from what I assume, the Quiz `copy` call is the most likely place to break, so I will check its parameter order against the class.

Tests should restore each subtype from a saved `SerializableSubStep` and assert:

- Selection flags follow the saved ids exactly.
- Interest `other` is replaced.
- A referral appears only when both required fields are present, and the avatar passes through.
- The video timestamp is stored or cleared correctly.
- A restored quiz keeps its id, correct answers, meta and answer texts.

A round trip through the returned `Saver` should show that `save` and `restore` are wired to the right functions.